The race DAO implementation refers to Room, SQLite and Kotlin coroutine types through short names that say nothing, such as i1.k_2, k1.b_2, m1.f_2, i1.f_2, zc.d_2 and wc.j_2. Anyone reading or changing the query, binding or transaction code has to guess what each one is. I want every such reference in this class to use the real, readable library type name, consistent with the other DAO implementations being cleaned up at the same time. Queries, bindings, transactions and return values must behave exactly as they do now.

RaceDaoImpl already has its logic laid out clearly. The two adapter d() methods bind Race and RaceUpdate fields by position. observeRaceById and a second, distance-ordered query hand a callable to database.e.c against the "race" table. getRaceById and getAllRaces run a query inside a callable with a fresh CancellationSignal. The write methods wrap their work in database.c(), database.q() and database.m(). The trouble is the type names around that logic. The statement parameter is m1.f_2, the query is i1.k_2 built with l(_sql, n), the column lookup is k1.b_2.a, the coroutine bridge is i1.f_2.a or .b, the continuation is zc.d_2, and the unit result is wc.j_2 returned as wc.j_2.a. None of these names says what the type is, and that is the only thing making this class hard to read.

Each short name maps onto a known library type by how it is used. A statement with v0 and J is androidx.sqlite.db.SupportSQLiteStatement. A query built from SQL plus an argument count is androidx.room.RoomSQLiteQuery. Column-index lookup by name is androidx.room.util.CursorUtil. Placeholder appending for the NOT IN list is androidx.room.util.StringUtil. The suspending query and transaction helpers are androidx.room.CoroutinesRoom. The last parameter is kotlin.coroutines.Continuation, and the unit result is kotlin.Unit. Where the code returns wc.j_2.a, the readable form is kotlin.Unit.INSTANCE. Member calls keep their current short names (l, a, b, v0, J, c, q, m, p), so only the type references change and the logic does not.

The sibling DAOs (ParticipantDaoImpl, RankingDaoImpl, TimetableCacheDaoImpl) get the same renaming, mostly through import lines. In this class I write the fully qualified names inline instead of reshuffling the import block. That keeps the edit local to the lines that use each type, and there is no risk of colliding with another import of the same simple name. Either way would compile. Inline qualification is the smaller edit, even if it reads a bit longer. A few odd references stay as they are, such as android.support.v4.media.b_2 used to start the DELETE string builder. Its meaning is unclear, and renaming it belongs with whatever else uses it.

I need to look at a few things before this compiles. The overrides now declare Continuation and Unit in their signatures, so RaceDao's declarations must use matching types or the @Override annotations will fail. That probably means the interface changes too. syncRaces takes a raw Continuation, and its forward to RaceDao.SyncDefaults.syncRaces has to keep accepting it. The short member names I keep calling, such as l, v0, J, a and b, have to resolve on the named types in this project's setup. If any do not, that is a separate fix, not something to paper over here.

On edge cases: the Unit swap has to give callers the same unit value they already get, or anything comparing results would change. The deleteRacesNotIn path still sizes its placeholder list from ids.size() and binds from position 1 in list order. So an empty or single-element list behaves as before, since only the helper's type name changes. getRaceById still yields null on an empty cursor, and the list queries still presize to the row count and return an empty list for an empty table.

Tests should pin down behaviour, not names. getRaceById should return null for an unknown id and the stored Race for a known one. getAllRaces should order by distance descending. insertRaces should replace an existing id and not duplicate it. deleteRacesNotIn should keep only the listed ids. The suspending write methods should complete with Unit. Beyond that, a clean compile of this class together with RaceDao is the main check that every renamed type lines up.